Several test classes simulate a dropped network the same way: each opens a throwaway ServerSocket on a free port, closes it, and points RLIapi.HOST_PORT at that local port. The same few lines are copied into community, appeal, account and legal tests. Separately, the topic-search test for the keyboard's search key repeats the whole setup of the button-search test just to search once more. The goal is one shared way to get a dead address, and one folded topic-search test, so the suite is shorter without losing coverage.

Today each "network down" test inlines the same pattern. It opens a ServerSocket on port 0, reads its local port before the socket closes, then builds an "http://127.0.0.1:" URL from it and assigns that to RLIapi.HOST_PORT, restoring the saved host in a finally block. I want that in one static helper on AppDriver that returns the dead address and throws IOException just as the inline code could. Each test then assigns the helper's result. The legal test sets the host later, from a Handler post on the main looper, so it has to call the helper up front and hold the result in a local that the lambda captures. The saving and restoring of the old host stays in each test, because the restore belongs to the test.

In the community test, topicSearchRunsFromTheKeyboardsSearchKey logs in, opens the add-dynamic screen, opens the topic picker and waits for at least 10 items. The button-search test does all of that too. So I drop the separate test and append a keyboard search to the end of the button test. To prove it actually searched again, it should not reuse "乡村". It searches "平安" and awaits exactly ["平安", "平安乡村"]: the typed name first, then the match.

The merged test should pin both orderings exactly. The failure tests should keep asserting the same toasts and dialog behaviour, since only how they get the address changes.